Two tests in the playback queue test class check the same behaviour. One plays a song from a song list, opens the play queue, removes a row and taps next. Each repeats the whole sequence, differing only in the number of songs in the list, which row is played, which queue row is removed, and the expected title. The duplication makes both harder to read and means any fix to the steps has to be made twice. I want the shared sequence written once, with each test stating only its own numbers and expected result, and the same assertions as now.

Right now `removingAQueueRowWhileASongListPlaysLeavesTheListsOrder` and `nextInASongListPlaysASongTakenOffTheQueueUnderItsOwnName` each do the same steps. They add Song 1..n to the list through `songs.isSongInList` and build a `SongListDetailActivity` for "My Collection". They click a row in `sheet_detail_songs_list`, open the queue dialog via `nav_list_menu_play_activity`, and tap `remove_from_the_list` on a `menu(...)` row. Then they press next and read `song_name_play_activity`. The first uses three songs, plays row 1, removes queue row 0 and expects "Song 3". The second uses two songs, plays row 0, removes queue row 1 and expects "Song 2". Nothing else differs, including the `idle(0)` calls and the assignment of `list` from the latest dialog.

I'll pull the body into one private helper. It takes the song count, the row to play and the queue row to remove, and it returns the displayed title rather than asserting. Returning the string keeps each test's expectation visible at the call site as a one-line `assertEquals`. That reads better than passing the expected title into the helper and hiding the assertion inside it. A short doc comment on the helper will spell out what the three integers mean, since the call sites are just bare numbers.

Each test builds its own activity and seeds its own songs, and the `for` loop runs from 1 to count inclusive, exactly as before. The song count also differs between the tests, and the helper takes it as a parameter. The helper still sets the shared `list` field before calling `menu`, which probably relies on that field, so the order of those steps must stay the same. No production code changes. The tests keep pinning down the same two outcomes: removing an earlier queue row leaves the list's order, so next goes to Song 3, and removing the following song from the queue still lets next play it as "Song 2".